The home-feed lifecycle analytics events (start and end of a card being on screen) are built with different argument names in each card adapter. The event card uses names like blockType, contentCode, algo, abTest, searchResultType and homeVedId, while other cards use yet other names for the same data. Every adapter should pass the same fields under one consistent set of names, so the analytics state reads the same way everywhere and stays easy to maintain.

When a holder attaches or detaches, the event adapter launches a coroutine on delegateScope. It emits GRListLifeCycleViewState.OnStartAnalytics or OnEndAnalytics with the event product type id, the model's productType (or 0), dreMetaAlgo, dreMetaType, the literal "EVENT" and the entityCode. The values are right. The argument names are not: blockType, contentCode, algo, abTest, searchResultType and homeVedId don't say what they hold. The online event, community, webinar and repost article adapters each use their own names for the same slots. The names I'm settling on are productType, productTypeId, dreMetaAlgo, dreMetaType, entityType and entityCode. Some adapters already use parts of that set, such as productType in the repost article adapter and dreMetaAlgo in the webinar one.

I'm only renaming the arguments, not changing what is passed. The event adapter keeps sending uiModel.productType as the id, with the 0 fallback. When the holder hasn't been bound yet, the other fields still go to null. I'm keeping named arguments rather than going positional. That way the differing order between the start and end calls doesn't matter, and the call sites still say what each value is.

Every call site has to agree with the state classes' constructor, so the other adapters need the same renaming. Any remaining callers, and the state classes' definitions, still need a look to make sure everything compiles against one parameter set. A test should attach and detach an event holder and check that the emitted state carries the expected product type, id, algo, type, "EVENT" and entity code.